The Hilt base class for the pigment review bottom sheet talks to the injection runtime through short names such as `l9.g_2`, `n9.c_2`, `n9.d_2`, `h9.a_2`, `k9.a_2` and `n9.e_2`. Nobody can tell from them what they do, and they match no Dagger Hilt API a maintainer would recognise. It should instead reference the real Dagger Hilt runtime classes by their proper names, keeping the same behaviour. Its sibling fragment bases in the same package should get the same treatment, so the generated scaffolding is readable, consistent and builds against the actual library.

`Hilt_PigmentReviewBottomSheetDialogFragment` extends `BottomSheetDialogFragment` and implements an interface named `n9.c_2`, whose only overridden method is `v()`. It holds a volatile `l9.g_2` manager built lazily under `componentManagerLock` with double-checked locking. `initializeComponentContext()` wraps the context with `l9.g_2.b` and reads a flag with `h9.a_2.a`. `onAttach(Activity)` guards reattachment through `n9.d_2.d` using `l9.g_2.d(componentContext)`. The inflater is cloned with `l9.g_2.c`. Injection goes through `e_2.a(this)`, and the view-model factory is wrapped by `k9.a_2.b`. The structure is plainly the standard Hilt fragment base, but every collaborator has an unclear name.

What matters here is naming and linkage, not logic. From their roles, the types map onto Hilt's `GeneratedComponentManagerHolder`, `FragmentComponentManager`, `FragmentGetContextFix`, `Preconditions`, `UnsafeCasts` and `DefaultViewModelFactories`. I'll import those and swap each use. The holder interface's method becomes `generatedComponent()`, with `inject()` calling that name. The context-wrapping calls become `createContextWrapper` and the activity lookup becomes `findActivity`. The flag read becomes `isFragmentGetContextFixDisabled`, the reattach guard becomes `checkState`, and the factory wrapper becomes `getFragmentFactory`. I won't try to rework the double-checked locking or the init guards. They are correct as written, and a rename pass that also changes behaviour would be much harder to review.

Two calls still need a look once the types are real. The body of `generatedComponent()` still calls `componentManager().v()`, and the cast in `inject()` would still be `UnsafeCasts.a(this)`. I need to confirm which member names the library classes actually expose and fix these if they don't match, or the class won't compile. The comments that mention `FragmentComponentManager.c` and `DefaultViewModelFactories.b` should also be checked against the methods actually called, so they don't mislead.

Behaviour has to stay the same in the edge cases. On a first attach `componentContext` is null, so the precondition passes. On a reattach, the stored context must still resolve to the same activity. Otherwise the check fails with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." When both `onAttach` overloads run for one attach, the null guard in `initializeComponentContext()` and the `injected` flag keep the second pass a no-op. `componentManager()` must still hand out one manager per instance when first calls race.

The other Hilt bases in this package need the identical mapping. That covers `Hilt_SelectPigmentReviewProductFragment`, `Hilt_PigmentImageReviewFragment` and `Hilt_BottomSheetDialogFragment`. If any file still refers to `n9.c_2` or `l9.g_2`, mixing the two naming schemes will break callers that cast to the holder interface. So I'll also search the project for remaining uses of those names, including the subclasses and whatever looks up the generated component.

A test should pin down the observable behaviour. Attaching the sheet should inject `PigmentReviewBottomSheetDialogFragment` exactly once through `PigmentReviewBottomSheetComponent`, even if both attach overloads fire. Reattaching to a different activity should throw with that exact message. `getContext()` and `onGetLayoutInflater` should return contexts wrapped by the manager. The default view-model factory should be the Hilt-wrapped one, not the raw superclass factory. A compile-level check that the class is assignable to the Hilt holder interface would catch any leftover unclear names.